The settings view models and helpers each type their list data with a `BaseEntity` imported from a different place, and these don't agree with the adapter library's item type. List items should be typed consistently against the adapter's multi-item entity so the code compiles and the lists feed the adapters without conversion.

Right now `PageRangeCombiner` takes a `MutableLiveData<List<BaseEntity>>` imported from `app.entity`. Its neighbours in the same package and elsewhere import `BaseEntity` from `app.entity`, `app.base`, plain `entity`, or a remotesetting model package. Those imports don't refer to one common type, so lists passed between the combiner, `MountingGuideAppender` and `FenvaTecViewModel.settingItems` probably don't line up. The adapters consume `MultiItemEntity` from the chad adapter library anyway. So the shared element type should be `MultiItemEntity`, not another local base class.

For this file, only the import and the constructor's liveData type change. The combiner's body stays as it is.

Every caller that constructs `PageRangeCombiner` has to pass a `MutableLiveData<List<MultiItemEntity>>`. `FenvaTecViewModel`, `MountingGuideAppender` and the other view models need the same change. Where code needs item-specific fields such as `liveData`, it has to downcast to `ItemBase`. The unchecked casts inside the combiner still need a look to confirm they match the new element type. A test should check that the combined page-range items reach the LiveData and render in the adapter.